The data binding implementation classes, LinkPostBindingImpl and its siblings, refer to an unnamed.BindingBase and unnamed.BindingComponent pair instead of the AndroidX data binding library that the Binding base classes are built on. These references do not match the real API. The classes should use the standard AndroidX data binding types throughout, so they compile against the library and line up with its constructors and helpers.

Right now LinkPostBindingImpl declares sIncludes as BindingBase.Includes. Both of its constructors take a BindingComponent. The public constructor passes that component, along with sIncludes and sViewsWithIds, into mapBindings with a slot count of 2, and the private constructor then casts slot 1 to the close ImageView. Those names come from an unclear unnamed package. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings is a static method of ViewDataBinding. I'm going to swap the two imports and the three type references. The static block, slot indexes, the dirty flags of -1 and the super call all stay as they are. A shim or type alias that wraps the AndroidX types would be less honest than using the real library types directly.

Other Impl classes follow the same pattern and need the same swap, including TabWithBadgeDataBindingImpl, LayoutAnswerBoxBindingImpl, TermsStripBindingImpl and ItemBMIUserDataChartsBindingImpl. The last of these calls mapBindings with an explicit BindingBase qualifier, which also has to become ViewDataBinding. The generated base binding classes such as LinkPostBinding probably need their constructor parameter checked as well. Nothing should be left referencing unnamed. A test should inflate each layout and confirm the view at the mapped slot is the expected type, for example iv_close as an ImageView.